The program template search screen does not hold together. It is built against the company-creation view binding rather than its own layout. Its methods do not match the view contract that SearchPresenter calls back into, so the filtered template list, the course created from a template, and the start of a creation never reach the screen. Creating a course from a template also depends on reading values back from the presenter. I want the screen to use its own binding, answer every SearchPresenter view callback, and build the course from the values the user picked.

Right now ProgramSearchTemplateActivity inflates activity_program_template, but it stores the views in a CreateCompanyBinding. That is another screen's binding, even though the constructor arguments are this screen's views: back button, close, divider, loadingProgress, recyclerView, the search field, sortType, subtitle and title. The methods marked @Override are showLoadingForType, showSnackbar, hideLoadingForType and setItems. Those are not what SearchPresenter.SearchView asks for. The presenter delivers showCategories, openCourse and onCourseCreationStarted, and the activity never implements them, so those callbacks have nowhere to land. The fix is to point the field and its construction at ProgramTemplateBinding, drop the stray @Override markers, and add the three real callbacks.

I want the new callbacks to be thin. They should route into helpers that already encode the screen's rules, not copy them. showCategories hands its list to setItems, which keeps the same adapter instance and refills its list in place. openCourse passes the subscription id to showSnackbar, which runs the existing FlipAnimationHelper path with a DispatchingCallback. onCourseCreationStarted calls showLoadingForType(ProgramTemplateType.COURSE). COURSE is neither SCORM nor POWERPOINT, so it takes the progress-dialog branch. hideLoadingForType splits the types the same way, so the dialog it opens is the one that gets dismissed later. I keep the helpers as plain public methods rather than folding them into the callbacks, because the rest of the activity still calls them.

Creating a course from a template currently builds a full TemplateModel and stores it on searchPresenter.templateModel. It then reads language, title, categoryText, category, difficulty and courseId back off the presenter to fill Course.CourseBuilder and to call saveCourse. The presenter's field is probably narrowing to CourseTemplateModel, which carries only the id and title it needs for its creation callbacks, so that read-back cannot continue. Instead I build a local ProgramTemplate from the arguments and fill the builder from it: languageCode, title, categoryText, category and courseLevel. saveCourse then gets template.id. The presenter still receives a CourseTemplateModel(id, title). The type stays COURSE whatever kind of template was picked, as the comment already says. The SubscriptionChangeHandler and PageLoadHandler chain, the 3-second delay and distinctUntilChanged stay as they are.

Some smaller pieces move at the same time. SearchResultsCombiner now lives in this activity's package, so its old import goes. It filters titles by the trimmed search text, ignoring case, and sorts by title following sortType.ascending. ListItem has to be imported for setItems. The keyboard watcher comes from ViewAnimations instead of KeyboardHelper. In the close confirmation, the yes action is an unclear androidx.activity.i_2(29, this) object. I replace it with this::finish so that confirming plainly closes the screen, while the back button still leaves at once. I still need to check that SearchPresenter's templateModel field and its view interface really declare these types and signatures.

There are edge cases. onDestroy relies on presenterSearch being set near the end of onCreate, and I leave that untouched. showCategories receives a raw List, and setItems already treats empty input by clearing and refreshing, so an empty search result empties the list instead of leaving stale rows. A template with a null title passes a null into Input.fromNullable, just as before. The combiner treats null titles as empty strings for matching and sorting.

A test should check several things. showCategories replaces the adapter's contents without swapping the adapter. onCourseCreationStarted shows the progress dialog and not the inline overlay. Confirming the close dialog finishes the activity. The Course sent to saveCourse carries exactly the language, title, category text, category and level passed in, together with the template's id, while the presenter ends up holding only that id and title.